The interstitial ad helper loads one ad when it is built. Once that ad has been shown, nothing else can appear for the rest of the activity's life, because no new ad is ever fetched. After each interstitial is shown, a fresh one should be ready so that later triggers can show ads again.

Right now the InterstitAdvertising constructor calls InterstitialAd.load with the passed-in context. The load callback stores the result in mInterstitialAd. showInterstitial shows that ad and then sets the field to null. Nothing ever calls load again, so after the first show every later call to showInterstitial does nothing. The fix is to keep the Context in a field and move the load call into a private method. The constructor calls that method, and so does showInterstitial right after it clears the field.

I prefer reloading at show time over reloading lazily inside showInterstitial when the field is null. A lazy reload would make the trigger right after a show do nothing while the load runs, and it could start overlapping loads. Reloading only after a successful show keeps a single load in flight. If a load fails, the field probably stays null and no retry happens; I leave that as it is. The test should tap through and check that a second interstitial is shown after the first, with the shown counter going up by exactly one more.